The waterfall color chooser fragment gets its SheetViewModel and posts its "change_water_fall" event through helper calls with unclear names (b_2.c and c.f().t). Readers cannot easily tell what these calls do. The fragment should use the standard Koin view-model lookup and the EventBus default instance directly, matching the other sheet fragments, with no change in behaviour.

Right now createViewModel returns b_2.c(this, SheetViewModel::class, null, null), and onDestroyView calls c.f().t(ViewEvent("change_water_fall")). The names say nothing, so anyone tracing where the view model comes from or who receives the waterfall event has to step into xs and yr first. I'm doing the same swap across the related fragments (CustomKeyboardColorFragment, the stage and score fragments, PianoPlayerFragment). The call shapes suggest these helpers are the Koin fragment view-model lookup and the EventBus default-instance post, but I still need to check that before replacing them.

If that holds, I call getViewModel<SheetViewModel>() and EventBus.getDefault().post(...), and replace the xs.b_2 and yr.c imports. The null qualifier and parameters map to the defaults, so the scope and instance should stay the same. A test should confirm that destroying the view still posts ViewEvent("change_water_fall") once and that createViewModel still returns a SheetViewModel.